Retries on rate limiting do not work as expected. A plain 429 response from the server comes back to the caller at once instead of being retried. When a numeric Retry-After header is present, its value in seconds is used as if it were milliseconds, so the wait is far too short. The retry helpers should back off on 429 and honour Retry-After as seconds, so that requests are not sent too fast.

Right now executeWithRetry returns whatever call.execute() gives back. Retrofit's execute() does not throw on an HTTP error code; it returns a Response, so a 429 skips the catch block and its retry logic completely. The catch branch probably only sees an HttpException when something else raises it. I'll check the response code after execute(). If it is 429 and count < maxCount - 1, I throw HttpException(response) so the existing catch path handles it. On the last attempt the 429 response is returned as it is, rather than turning into an exception the caller has never seen. I should confirm that the catch condition really treats an HttpException with code 429 as retryable.

The second bug is units. delay() takes milliseconds, but Retry-After is in seconds, so seconds + 10 becomes seconds * 1000 + 10. It is still clamped at initialDelay, and an unparsable header still falls back to delayMillis. The sibling retry helpers have the same pattern and need the same two fixes. Tests should pin down several cases: a 429 followed by a 200 ends in success, a Retry-After of "2" waits 2010 ms, a 429 on the final attempt is returned unchanged, and a non-numeric header keeps the backoff.